The Robolectric test helpers duplicate each other. Sign-in over the test cloud server is coded in `HeadpageStart.signIn` and again in `AccountScreensStart`. A polling `waitUntil` is defined separately in several helper and test classes. Because the copies differ slightly in behaviour, the same wait can act differently from suite to suite. Each helper should live in one place so that tests in every package behave the same and are easier to maintain.

`HeadpageStart.signIn` builds a JSON body with "user" and "psw" and posts it to `ApiUrls.LOGIN_URL` on the cloud host. It waits for the answer, saves the login as `LOGIN_BY_PHONE` and asserts `isLogin()`. `AccountScreensStart` already has its own sign-in flow that ends with the same `isLogin()` assert and imports the same request classes, so the two are probably duplicates. I will make `HeadpageStart.signIn` delegate to `AccountScreensStart.signIn`, assuming that method takes the cloud, user and password. Before relying on it, I still need to check that it saves the login in the same way. `HeadpageStart` can then drop its Gson, `HttpRequest`, `OnRequestListener`, `ApiUrls` and `AccountInterface` imports.

For waiting, the need points the other way. `AccountScreensStart` and `HostAppTest` each define a `Condition` and a `waitUntil` that idles the main looper and sleeps 25 ms for up to 200 rounds. The `HostAppTest` copy checks the condition after idling, while the `AccountScreensStart` copy checks it before. Scene tests call `SceneStart.waitUntil`, and others import `SignInStart.waitUntil`. I will keep the single `waitUntil` in `HeadpageStart` and point every caller at it with a static import. `AccountScreensStart` will then import it from `HeadpageStart`, which means the two classes reference each other. Java handles that fine for static methods. The existing login, register and scene tests already cover the behaviour, and they should pass unchanged.